Recipe cover images in the nutrition menu recipe list never use the smallest size. Any cover up to 320 wide, including one not yet laid out, gets the 600x400 image. Small covers of 180 or less should get the 360x240 image so narrow layouts don't download more image than they display.

In NutritionMenuRecipeList the suffix for the cover image starts as 840x560. It is then narrowed by recipeCover.getWidth(). The first test is `<= 320` and the `else if` after it is `<= 180`. Every width that passes the second test already passed the first, so the 360x240 branch can never run. Widths up to 320 all get 600x400. The existing comment even admits this.

The fix is to put the checks in order from smallest to largest: `<= 180` first, then `<= 320`, with the 840x560 default left for anything wider. I'm reordering the chain rather than adding a lower bound to each condition because it stays a simple cascade. One edge case: a view that isn't laid out yet reports width 0, so it now gets 360x240 instead of 600x400. I'll update the comment to say so. The tablet override that follows still forces 840x560, and I'm not changing it. A test should check widths of 0, 180, 181, 320 and 321.